The DrawUtil helper that clamps a rectangle to the screen is named as if it fills that rectangle. The name misleads anyone reading the drawing code: editor-mode sprite drawing in MapRenderer, the no-sound frame in FrameAnimation, and the text box in TextPager all seem to paint a box before drawing. The name should describe what the helper does, with no change in behaviour.

The helper is `DrawUtil.fillRectClamped(painter, x, y, w, h, flag)`. Its doc comment says it clamps the rectangle to the top-left origin, and to `GameCore.screenWidth` by `GameCore.screenHeight` when the flag is set. It returns a boolean and accepts a null painter. `setClip` simply forwards to it with the flag set to true. In MapRenderer's editor branch, the call comes right before `drawImageAlphaTinted` with the same rectangle, and the non-editor branch calls `setClip` at that spot. So the call is clip setup, not a fill. In FrameAnimation, the actual fill is done by `fillSolidRect`. The name hides this, which is why I want to rename it rather than change any logic.

I'll rename it to `setClipClamped`, which pairs it with `setClip`. I'll keep the signature, including the flag parameter. I could have replaced the editor-mode calls with `setClip`, but that passes true, and these callers pass false, so they would start clamping to the screen size. That would be a change in behaviour. Every caller needs updating in the same change: `setClip`, `fillClippedWithinBounds`, MapRenderer's two editor paths, FrameAnimation, and TextPager. I still need to search for any other callers. Nothing should behave differently, so the project compiling and the editor sprites still being clipped to their on-screen rectangles is enough to confirm it.